The data binding for a recently used app entry in the MRU apps widget still imports the old `common.CommonUtils`, `mru.MruAppsHost` and `mru.MruAppsItem`. Those types have moved, so the binding no longer compiles against the current launcher, adapter and mruapps code. It needs to build again with its behaviour unchanged.

This binding handles one recently used app entry. Its dirty bits cover host, position and item. It gets its utility calls, its host and its item type through imports of `common.CommonUtils`, `mru.MruAppsHost` and `mru.MruAppsItem`. Elsewhere in the project those roles now probably live in the companion of `easy.launcher.Launcher`, in `app.adapter.ChooserHost` and in `mruapps.MruAppItem`, so these imports no longer resolve.

I could rename every reference in the class body, but import aliases let the body keep using `CommonUtils`, `MruAppsHost` and `MruAppsItem` untouched. That keeps the fix to the import block and makes it easy to review. I still need to check that the Launcher companion exposes the same helpers the binding calls. I also need to check that `ChooserHost` and `MruAppItem` have the methods and properties the binding reads. Any generated or sibling binding classes that use the old packages need the same update. A compile of the module, plus a quick check that an MRU entry still binds its icon and click handlers, should confirm nothing else changes.